When the real-name auth check comes back already passed, the auth callback reports the flow's result a second time after its branch logic has already decided. In the cashier-entry case it may also finish when it should not. The flow should report a result exactly once. The callback also needs to keep building against the relocated message utility and the renamed login-user fields.

In AuthResultCallback's branch where the user needs no H5 auth, the code saves the auth state. It then chooses between finishing, for example when not in the login flow and isEnterCashier equals "0", or taking the other cashier path. After that if/else it calls flow.finishWithResult(true, 0, null) unconditionally. Every branch that already finishes therefore finishes twice. The branch that probably hands off to the cashier gets finished anyway. finishWithResult calls the host's onAuthResult and then finish, so a double call probably delivers duplicate results to the host. The fix is to drop the trailing call and let each branch own its outcome. Guarding the call with a flag would only hide the problem.

The same pass has to follow the renames elsewhere. MessageUtil now comes from platform.util, and saveAuthInfo is now saveAuthState. The user's password field, unclearly named f_3 until now, is now password, and I pass it to H5AuthViewController. A test should check that finishWithResult runs once per result in the login flow, once when isEnterCashier is "0", and that the other cashier path is not finished early.